On the publish-dynamic screen, typing in the content field is glitchy: the text gets re-set on every keystroke even when it is under the length limit, which can disturb the cursor and input. Separately, after a post is published, the saved draft stays around and reappears next time. The text should only be rewritten when trimming happens, and a successful publish should clear the draft.

The text watcher on mEdtWedynamicContent removes itself, trims characters just before the cursor while the text is longer than maxLength, then calls setText(s) and setSelection(selectionStart) on every change before re-adding itself. When nothing was trimmed, that setText is pure churn. It resets the field's content and moves the cursor for every keystroke, which probably also interferes with IME composition. I record whether the text was over maxLength before the trimming loop and only push the text back and reposition the cursor in that case. The listener is re-added and updateContentCount still runs either way. A test should cover input under the limit, where the text and cursor are left alone, and paste past the limit, where the text is trimmed to maxLength and the cursor ends at the adjusted position.

For the draft, the success path posts IndexChangeTabEvent and UpdateWedyNamicLsEvent and then finishes. I overwrite the DRAFT_CACHE_KEY entry through CacheUtils.saveObject with an empty CachePubWeDynamic, using empty text and an empty ImageItem list, instead of deleting the key. That keeps the draft load path dealing with a normal object, though that path still needs a look to confirm it treats empty content as no draft. I wrap the save in a try/catch so a cache failure never blocks finishing after a successful publish.